The custom attributes of the SegmentView widget carry odd letter infixes in their names, such as sv_f_titles, sv_c_defaultColor and sv_a_borderWidth. That makes them awkward to type and read in layout XML. The attributes should use plain names like sv_titles, sv_defaultColor, sv_selectColor, sv_borderWidth, sv_titleSize and sv_corner, so that configuring the view in layouts is clear and predictable.

The constructor of SegmentView reads six styled attributes from R.styleable.SegmentView. Each resolves through a generated constant whose name includes a single-letter infix between the sv_ prefix and the real attribute name, for example SegmentView_sv_e_titleSize and SegmentView_sv_b_corner. The letters a through f seem to impose an alphabetical order, but their purpose is unclear. They add nothing to the meaning and force layout authors to remember arbitrary letters. I will drop the infix so each attribute keeps only the sv_ prefix and its descriptive name.

The styleable constants are generated from the attribute declaration resource, so this file alone will not compile. The declare-styleable entries for SegmentView need the same renames, and that resource still needs a look. Any layout XML that uses the old names, probably a demo layout, must be updated too, or the build will fail on the unknown attribute names.

The defaults stay unchanged: white for the default color, colorPrimary for the selected color, and 2, 20 and 10 pixels for border width, title size and corner. A quick check is to inflate a layout that sets every renamed attribute and confirm the fields pick up those values instead of the defaults.